In the intercepted subclass constructor of IdsResourceImpl_Subclass, each interceptor instance is obtained through a redundant cast to InjectableReferenceProvider. The cast adds noise and needs its own import. I want these calls simplified so the constructor reads cleanly, with the unused import dropped. Behaviour must stay the same: each interceptor is still created once, in its own child creational context.

Right now the constructor builds three child creational contexts from ctx, one each for innerInterceptor, authorizedInterceptor and outerInterceptor. It then gets each instance by casting the interceptor to InjectableReferenceProvider and calling get on it. These fields are probably typed as InjectableInterceptor, which is imported. That type very likely already exposes get(CreationalContext) through its supertypes, so the cast does nothing. I still need to confirm the declared field types compile with a direct call. If any field is typed more loosely, such as Object, the call would fail to compile and the cast would have to stay. Once all three casts are gone, the InjectableReferenceProvider import is unused and should go too. I'm not touching Subclass, CreationalContextImpl or the other imports.

The only change is how each call is written. The order of creation stays inner, authorized, outer, and each instance still gets its own child context. The chain maps built afterwards keep their keys ("i1", "i2", "b1" to "b6"), so initMetadata0's lookups are unaffected. A test should show that each interceptor is instantiated exactly once and that both chains share those instances. It should also check that the intercepted methods still run through the outer, authorized and inner interceptors as before.